On the Bible landing page, switching the daily-reading date quickly can leave the screen showing readings for the wrong date. A slower, older request can finish after a newer one and overwrite it. A late "no daily readings" error can also throw the user out of a book and chapter they have since picked. In addition, when the user selects a different book, chapter content from the previous book stays on screen. Only the latest daily request should apply, and changing books should start from clean content.

Right now each daily-readings load calls viewModelScope.launch and asks bibleRepositoryV2.getDailyReadings, and nothing tracks the coroutine. Several loads can therefore be in flight together, and whichever returns last wins, setting dailyLoaded and writing state for a date the user has already left. The error branch has a similar problem. When the error code is 8000 and lastAvailableIndex is 7, it checks only !dailyLoaded before forcing isDailySelected false and chapter index 0. A stale failure can then yank the user away from a chapter they chose while the request was running.

I'll keep a reference to the running job, cancel it before starting a new one, and check isActive right after the repository call returns. If the repository call ignores cancellation and returns anyway, the late result is still dropped. I prefer this to comparing a stored date or sequence number, because cancellation also stops work we no longer need. In the error path I'll also require _state.value.isDailySelected, so the fallback to chapter 0 only runs if the user is still on the daily view. The didBibleHaveDailyReadings flag is still written regardless.

Separately, withSelectedBook copies only currentBook and currentChapterIndex, so chapterContentMap still holds the previous book's chapters. I'll reset it to an empty map there. Whether withSelectedBookAndChapter needs the same reset still needs a look.

Tests should check three things. With two overlapping daily requests, only the second one's result is applied. A late 8000 error after the user has switched to chapters leaves their selection unchanged. Selecting a new book clears chapterContentMap.